The Robolectric UI tests are flaky and duplicate the same helpers. Several test classes carry their own copies of "run the main looper" and "wait for a condition", each with a different timeout and failure style. The conversation test can crash instead of retrying: its menu helper fails when no popup window is open yet, and its wait for a download's cancel button fails when the row is briefly missing from the list. The chat room test's menu helper doesn't retry at all. I want these helpers shared, with one time-based wait, so that a slow or missing view means retrying rather than an early failure.

ConversationTest defines its own idle() on the main looper. Its menu(label) clicks conv_menu inside waitFor, takes shadowOf(application).latestPopupWindow, casts its content to a ListView, and dismisses and reopens the popup until the label appears. ChatRoomTest has a similar menu helper that opens the popup once and calls first{}, so it fails whenever the menu hasn't caught up with the selection. BroadworksModuleTest and HelpDeskScreenTest each have a private waitFor with a ten-second deadline, and the shared waitFor counts 500 iterations rather than measuring time.

The crashes come from exceptions thrown inside a waitFor condition. Any exception escapes the loop, so nothing gets retried. If latestPopupWindow is still null, or its content isn't the expected ListView, the menu helper throws instead of returning false. Likewise row(text) uses first{}, so while the RecyclerView is rebinding during a download and "y.txt" isn't a child for a moment, the cancel-button wait dies with an exception rather than polling again.

My plan is to move idle() and a menu picker into the shared test helpers next to waitFor. The picker will take the anchor view and the label text, so ConversationTest can pass conv_menu and ChatRoomTest can pass its top(R.id.conv_menu). It keeps the reopen-until-shown behaviour, returns false when the popup or its list is missing, and dismisses only a popup that exists. I could instead patch each local copy, but that keeps the drift that caused the gaps in the first place. In ConversationTest I'll add rowOrNull using firstOrNull, keep row as its non-null form, and use rowOrNull with safe calls inside the cancel-button wait.

The shared waitFor will move to a ten-second wall-clock deadline, so it matches the private copies it replaces and doesn't depend on how long each idle takes. It still throws AssertionError("timed out"). HelpDeskScreenTest used to finish with assertTrue(condition()), so the failure type stays an assertion. BroadworksModuleTest's copy slept before idling rather than after, and I don't expect that ordering to matter. Those two classes will drop their copies and import the shared one. HelpDeskScreenTest will also open the activity through startMainActivity instead of building it and pressing back itself, and its unused assertTrue import goes away. ConversationTest and ChatRoomTest lose their Looper and ListView imports. Any other test class with a private idle or waitFor probably needs the same treatment, which is worth a search.

These are test helpers, so the check is the existing suites. The conversation menu actions and the download-cancel case should pass repeatedly without timing-dependent failures. ChatRoomTest's menu actions should work when the popup lags behind the selection. The Broadworks and help desk tests should behave as before with the shared wait.